When the server reports a successful load but the downloaded list comes back empty, the main application screen crashes because it reads the gold, diamond and crystal switches from a first entry that does not exist. The screen should survive an empty result.

After a successful response, the handler calls setContent() and then sets the gold, diamond and crystal change flags on preferencesUtil from totalArrayList.get(0). Nothing checks that the list has an element first. When the server returns an empty list, get(0) throws an index-out-of-bounds exception and the activity crashes. setContent() runs before the flags are touched, so it is probably not the cause. Still, it needs a look to confirm it handles an empty list on its own.

The smallest fix is to guard the three flag writes with an isEmpty() check and leave them untouched when there is no entry. The stored switches then keep their previous values rather than being reset to something invented. I could default them to false instead, but I don't know the intended default, so keeping the old values seems more honest. A test should feed an empty list with a success status and assert that there is no crash and that the prior preference values remain. A second case should give a non-empty list and confirm the flags still come from element zero.